The UpdateDialogCheck constructor takes its three state holders as mutableState, mutableState2 and mutableState3, and create() copies two fields into redundant locals. This makes it hard to tell which argument is which. Parameter names should match the hidden, dismissed and dialog fields they fill, with no behaviour change.

Right now the constructor assigns mutableState to hiddenState, mutableState2 to dismissedState and mutableState3 to dialogState. Nothing in the signature shows which state goes where, so a caller has to read the body to avoid passing them in the wrong order. In create(), dismissedState and dialogState are first copied into locals with the same names as the fields and then passed on. hiddenState, active, updateInfo and viewModel are passed straight from the fields. The copies do nothing.

I'll rename the three parameters to hiddenState, dismissedState and dialogState and assign them with this.-qualified fields. I'll also drop the two locals in create() so every argument reads directly from its field. Parameter order and types stay the same, so callers compile unchanged and get the same behaviour. The thing to check is that create() still builds the copy with each state in its matching slot. A test could construct the check, call create(), and assert that hiddenState, dismissedState and dialogState on the copy are the same objects as on the original.